The WeChat pay callback screen (WXPayEntryActivity) still talks to the backend over plain HTTP. It does this for three calls: updating the order status, adding a recharge record, and updating the recharge status. Each request carries the user's id, mobile number and auth_code. The same is true across the rest of the app's API calls. All of these backend requests should go over HTTPS instead. Nothing else about them should change: the same endpoints, query parameters and body fields, so payment and recharge results keep being recorded as before.

Right now each of the three request methods in WXPayEntryActivity reads user_id, mobile and auth_code from PreferencesUtils. The recharge method also reads chargeMoney. Each then builds a RequestParams from a hard-coded URL literal that starts with the http scheme, and adds the values as body parameters. The endpoints differ only by the m and a query values: order/update_order_status, userInfo/addRecharge and userInfo/updateRechargeStatus. So the scheme is baked into every literal, and the fix is to change it to https in each one.

The repetition suggests pulling a shared base URL into one constant. That would be tidier, but the same pattern is spread across many activities and fragments, and the literals point at more than one host. A refactor would touch every call site's structure and make the change much harder to review. Changing only the scheme in place keeps the path, the ak query value and the body parameters exactly as they are. A central base URL can come later.

The main risk is the server side. Each host must answer HTTPS on the same getApi path. If it doesn't, these payment-status updates fail after a successful WeChat payment. I also need to search the project for any remaining literal containing "http://" so no endpoint is missed, since the other activities change alongside this one. A check should confirm that each built RequestParams URL starts with https and that the body fields are unchanged. It should also run one real order-status and recharge update against the backend.